The client credentials used to request an access token are hard-coded as a literal id and a placeholder secret in two separate places. That makes them easy to let drift apart and awkward to set for a real build. They should come from one shared definition that both token requests read.

In RetrofitInstance, the authenticator builds a ClientToken from the literal 1 and the string "YOUR_CLIENT_SECRET" when it refreshes after a 401. ServiceRepo.getToken builds the same pair independently for the normal token request. Two copies of the same credentials is the problem. If someone edits only one, the refresh path and the initial request would send different credentials. The refresh would probably fail quietly, and the 401 would go back to the caller.

I'm moving both values into the shared util Constants class, which the project is already gaining for other magic numbers: the language request code and the block view types. Both call sites will read CLIENT_ID and CLIENT_SECRET from there. Reading them from resources would need a Context at every use, and a simple static field is easier to reach. CLIENT_ID has to stay an int so the existing ClientToken constructor still matches. A test should check that both paths build identical ClientToken values.